If the screen is rotated or the activity is otherwise recreated while a date picker is open on the driver statistics screen, picking a date then goes nowhere or crashes. The same happens on the monitoring and total-income screens. The picked date should still reach the field the user tapped, as it does when nothing is recreated.

Today the nested DatePickerFragment keeps its listener in a plain instance field, targetFragment, that only the one-argument constructor sets. When the activity is recreated, the framework rebuilds the dialog through the empty constructor. The field is then null, and onCreateDialog hands a null listener to DatePickerDialog, so the chosen date is dropped. The other problem is pickerTarget on DriverStatsFragment: it is an instance field. The recreated host fragment starts with it null, even where the listener does get through. The picker's seed values (pickerDay and the rest) are already static for this reason.

I'll register the host with setTargetFragment(target, 0) and read it back with getTargetFragment(). The fragment manager saves and restores that link across recreation, so no manual saved-state plumbing is needed. I'll also make pickerTarget static, matching the picker fields. MonitoringConfFragment's dateField gets the same treatment, and TotalIncomeFragment's picker gets the same target change. The target link only holds if both fragments sit in the same manager, so FourthPageFragment should show the picker through getParentFragmentManager(). Tests need an activity-recreate helper: open a picker, recreate the activity, pick a date, then assert that the field shows it.